On the study history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. During a refresh, stale rows stay visible even though the backing list is already cleared. Failures should stop the spinner and allow a clean retry. Refreshing should show an empty list immediately.

In the refresh handler I clear studyHistoryEntitys and call getStudyHistoryMessage(page), but historyAdapter is never told. The RecyclerView keeps drawing rows its backing list no longer holds, which risks inconsistency if it scrolls or binds before the response arrives. So I'll call notifyDataSetChanged right after the clear. In returnError I only show a toast and cancel the dialog, so srl_refresh_study_history never gets finishRefresh or finishLoadMore and spins forever. The page counter was probably already incremented before the load-more request. On failure I'll roll it back when page > 1, so the retry asks for the same page and page 1 is never pushed to 0. Then I'll finish both load-more and refresh, since I can't tell which gesture triggered the call. In returnData I'll also make the moreinfo access null-safe on data, matching the later data?.moreinfo?.let.

A test should fail a load-more and check that the next request reuses the same page. It should also check that both spinner states end, and that a refresh empties the visible list before new data arrives.